The detail web view activity imports its data-binding ID holder and its dimension helper from old package locations: core.app.base.common.BindingIds and core.android.util.dimen.DimenUtils. Those do not line up with the app's consolidated modules. The file should resolve both against the current shared classes so the module builds the same way its sibling modules do.

This activity still references BindingIds from core.app.base.common and DimenUtils from core.android.util.dimen. Other modules already point their binding IDs at app.BR and their dimension helpers at app.core.util.DensityUtils. Many of them use Kotlin import aliases so their call sites keep the old names. I'll do the same here: import app.BR as BindingIds and app.core.util.DensityUtils as DimenUtils. That swaps only the imports and leaves the body alone, whereas renaming every usage would touch far more code for no behavioural gain.

The risk is in signatures, not names. In another activity, DimenUtils.dp(60f) needed a .toFloat() once it moved to DensityUtils, so dp probably returns a non-Float type now. I still need to check every DimenUtils call in this file for the same mismatch. I also need to confirm that each BindingIds field used here exists in app.BR. A compile of the module is the main check, plus a quick look at any spacing values that depend on these helpers.